Several Robolectric screen tests each carry their own private copies of the same helpers. These cover waiting on the main looper until a condition holds, fetching the next started Intent, opening the activity an Intent names, and logging in through MainLoginActivity by typing credentials and tapping the button. The copies are near-identical and have started to drift apart. Any fix to one has to be repeated in every test class. The helpers should exist once and be reused across the suite, so that the screen tests stay short and behave the same way.

In OtherScreensTest, open(Intent) does the login by hand. It builds MainLoginActivity, fills login_username and login_password through EditText casts, and clicks login_button. It then awaits a started activity, clears the started activities, and finally builds the target activity reflectively from the Intent's component class name. The private await there loops up to 100 times, idling the main looper and sleeping 50 ms between checks. DTGuideActivityTest and SearchSolutionProductsActivityTest each define their own next, open and sometimes await with the same shape. I'm consolidating these so each helper has one home.

For this file, the login steps go to MainLoginActivityTest.logIn(username, password), and building the activity goes to VehicleIdentificationOptionsActivityTest.open(intent). I keep the await on peekNextStartedActivity and the clear of started activities here, because they are part of what this file's open needs after login. This file's await becomes public so SearchSolutionProductsActivityTest can import it statically. The EditText import goes because nothing here uses it any more. The MainLoginActivity import turns into the MainLoginActivityTest import. I'd rather depend on sibling test classes than add a new shared utility file. The helpers already live in those tests, and static imports keep the call sites unchanged. I still need to check that MainLoginActivityTest.logIn behaves the same as the inlined steps, using the same view ids and clicking login_button, and that the shared open uses setup() the way the removed code did.

No test adds new assertions. The point is that OtherScreensTest, DTGuideActivityTest and SearchSolutionProductsActivityTest all still pass, which shows that the shared helpers do what the removed copies did.